The session-checking helpers are split confusingly. The class called SessionChecker holds only a tablet-detection check. The actual session logic (whether a session is stored, whether the web login is live) sits in a separate SessionChecker2. Callers across the app have to use the oddly numbered class for session questions. I want the session checks to live under the plain SessionChecker name, with tablet detection kept separately, so the names say what they do.

Right now SessionChecker.isTablet reads screenLayout masked with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. The session questions go through SessionChecker2. MainActivity uses SessionChecker2.hasStoredSession when deciding between apiApp.logOut and the login flow, and again in handleAccountClick. Welcome, FragmentSlidingMenuList and CommunitySwitcher also call into SessionChecker2, the last one through isLoggedIn. I'll make SessionChecker the session class. Its hasStoredSession returns false when the stored value under WebViewManager.userIdKey is missing or empty. Its isLoggedIn checks for a non-null .ASPXAUTH cookie on PrefsHelper.getHost.

The tablet check moves to its own class, and DeviceInfoSender switches to TabletChecker.isTablet. A rename with no behaviour change is better than keeping a compatibility alias, because an alias would leave the numbered name in use. Every import and call site has to change at the same time, and the old SessionChecker2 probably gets deleted. I still need to search the rest of the project for remaining references so the build doesn't break. A test should pin hasStoredSession as false for an empty or absent id and true otherwise. It should pin isLoggedIn to cookie presence, and isTablet to large-or-bigger layouts.